In LifecycleCoroutineScopeImpl, the two fields are named `e` and `f`. A reader cannot tell which holds the lifecycle and which holds the coroutine context. They should get descriptive names so the class reads clearly and is easier to maintain, with its behaviour left unchanged.

The class implements j40 and stores two values given to its constructor: an fn2 and a CoroutineContext. getCoroutineContext returns `f`. Those single-letter names say nothing about what they hold. The class name suggests fn2 is probably the lifecycle the scope is tied to, though what fn2 and j40 are is unclear from this file alone. I'll rename `e` to `lifecycle` and `f` to `coroutineContext`, and rename the constructor parameters the same way so the assignments read naturally. getCoroutineContext stays and returns the renamed field. I considered renaming fn2 or j40 too, but that reaches into other types, so I'll keep this to the fields.

Both fields are public, so other code may read `e` or `f` directly. I still need to search the project for such uses and update them, or it won't compile. Nothing about behaviour changes. A test only needs to check that getCoroutineContext returns the context passed in and that the lifecycle field holds the fn2 it was given.